Tests in both the reader and the book screen need to start from a single stored favourite that has the same title but belongs to a different sheet. Without that setup, nobody can check that tapping the heart removes only this sheet's favourite and leaves the other one alone.

Favourites are kept as parallel TinyDB lists: fav_title, fav_book, fav_date, fav_text, fav_writer and fav_everything, plus fav_sheet, which records the sheet each entry belongs to. To test how a shared title behaves, a test has to write all seven lists so they agree. Doing that by hand in every test is noisy and easy to get wrong. I am putting a static helper in the shared Sheets test class instead. It builds a TinyDB on the Robolectric application, writes the title as the single entry of the six content lists, and writes the given sheet into fav_sheet. Each list gets a fresh ArrayList because putListString probably takes one.

Filling every content field with the title is deliberate. If the removal code matched on title, text or any other field instead of checking the sheet, it would wrongly delete this entry. The tests should tap the heart twice, which adds and then removes this sheet's favourite. After that, fav_sheet must still be exactly "Other". A reader opened with Fav set, whose favourite was never stored, should show the removal toast and leave the other sheet's entry in place.